The album comment tests cover only one direction: a comment this phone writes in the player shows in its thread and reaches the server. Nothing checks the other direction, where another account comments on the same take and the comment appears in this phone's player thread. That path depends on the thread being fetched over the chat channel the phone has joined, so it could break without any test failing. Add coverage showing that a comment made by cam1's account through the server shows in the player's Comments, attributed to cam1.

The single test in AlbumCommentTest does all of its setup inline. It signs a rider in, pairs cam1 on the server with proofs from both sides, and waits for the album copy of run r1 in session s1. It then runs AlbumCopyWorker.slice, goes to the Media tab, clicks the card ending in " · Recorded", taps Comments, writes "Hips up" and checks what the server stored. A second scenario needs the same take on the phone and the same route to the Comments pane. Copying about thirty lines of setup would be fragile, so I'm moving that setup into a private helper, takeOnThisPhone. Navigation into the player's comments goes into a second helper, openComments. The existing test becomes two calls followed by its unchanged writing-and-asserting part.

takeOnThisPhone has to return the tokens the new test needs. The setup already holds `me` and `cam`, so the helper returns them as a pair, with `me!!` since that variable is nullable in the current flow. The new test only needs cam1's token, because it posts as the other account. It gets the rider id from run.graph.existingMount()'s deviceId.

For the other account's comment to reach the player, the phone has to be on the thread's lane, which is a chat channel open in talk. The new test acts as cam1's account: it creates a group through /media/v4/chat/groups with a requestId, makes an invite through /media/v4/chat/invite, and pulls out the code. The phone then opens talk from run.graph.chat and joins with that code. This needs a new import of video.pose.app.chat.join. The join completes asynchronously, so before anything else the test waits until the talk model lists the group as selected. Otherwise the comment might go up before the lane exists, and the test would pass or fail on timing alone.

Next, cam1's account posts a mark through /media/v4/recordings/marks. The ops payload (run-marks-v1) creates id m2 for this rider, session s1, run r1, camera cam1, stream st1, at sourcePtsUs 0, with text "Heels down". I'm going through the server API rather than the UI on purpose: the point is a comment the phone didn't write. Only after that does the test call openComments. If the pane opened first, the test would exercise live delivery instead of the fetch this scenario is about.

One layout issue comes up. On the default screen the thread rows may sit below the player and not render, so run.text() would never include them. I'm giving the new test @Config(qualifiers = "w400dp-h1600dp") so the rows fit, and leaving the existing test's configuration unchanged. I still need to confirm that this file already imports Config, Json and jsonObject. The existing test reads jsonPrimitive, and stored() probably parses JSON, so they are likely available.

The test should pin down that the text "Heels down" appears together with "cam1", which shows the author attribution comes from the other account. It waits with a longer bound of 30_000 because the fetch over the lane goes through several asynchronous steps. The first test's assertions on "Hips up" and the "moment" anchorScope stay as they are.